PoolCacheManager no longer compiles against the reworked AdCacheStore interface. Its cache-key builder also passes a numeric ecpm where the string helper expects a String. Both need fixing so the pool cache manager builds again and keeps syncing a pool's cached loaders from the store.

AdCacheStore has been reshaped. It now exposes getEntries(positionId), which returns a Set of AdCacheEntry, along with loadAd, putLoader and a few pool hooks. The old getCachedLoaders call in setCacheCallback therefore names a method that AdCacheStore does not declare. The closest match is getEntries, and AdPoolImpl.syncPool already uses it the same way, passing the entries straight into addLoaders. I'll keep the raw Set type here rather than widen the change. In the builder loop, entry.loader.ecpm is handed to StringUtils2.appendDecodedSuffix. That helper is being called with Strings elsewhere, for example in AdInfo2 where priority, errorCode and loaded are converted. So the fix is probably that its parameter is a String rather than Object.

The simplest consistent fix is String.valueOf at the call site, matching AdInfo2. That keeps the helper's signature untouched and produces the same text the number would have produced if it had been appended directly. I still need to check whether other callers of appendDecodedSuffix or getCachedLoaders remain in files not yet updated. A test should pin down two things: setCacheCallback forwards exactly the set returned by getEntries(adPoolId) to addLoaders, and the key string contains each loader's ecpm in decimal form.